The "no record" id value -1 is written out as a bare literal in many places: stock selection checks, new-header checks, model isValid/reset methods and intent extra defaults. This makes the intent unclear and makes it easy for the checks to drift apart. Every check and reset of an "unset" id should refer to one shared, named definition.

In ActStockDoc, -1 marks a missing id in several places. The edit handler bails out and re-enables editing when getSelStockId() returns -1. The save path uses prevHdrId == -1 to decide two things: whether to delete StockMoveLine rows under the freshly assigned header id, and whether each line's prevQty and prevSerials get zeroed so the line counts as new. getSelStockId in ActProdSel also starts from -1. That means the comparison here only holds as long as both sides agree on the same literal, and nothing ties them together. The same pattern appears in ActTrnDoc, ActStockAudit and in the isValid/reset methods of the model classes.

I'll give DBase an INVALID_ID constant and switch every id-sentinel comparison, reset and getIntExtra default to it. The value stays -1, so behaviour should not change. Fields that are not ids, such as typDokladu in HrazenyDoklad, keep their own -1. Nothing new needs testing. Existing behaviour should stay pinned: saving a new stock document removes stale lines, and a save with no stock selected leaves editing enabled.